The list of entry records on the member notification detail screen is set up in two places: when the list is first built, and when records arrive from the network before that has happened. Each place has its own copy of the sizing, layout manager and adapter setup, so a fix to one can easily be missed in the other. Both paths should set up the list in exactly the same way, with the height capped at five 35dp rows. Records shown should look and behave the same whichever path runs first.

Today the network callback and the list-building method each create the `MemberNotifyRecordAdapter` and a vertical `LinearLayoutManager`, and each sizes `rvIntoRecord` to `UIUtils.dp2px(35) * Math.min(size, 5)`. The callback takes the `ConstraintLayout.LayoutParams` from the view, sets the height and applies it right away. The list-building method only changes the height on a `para` it already holds and counts on the `rvIntoRecord.setLayoutParams(para)` at the end of the method. The logic is the same but written twice, which is the real problem: the two copies can drift apart.

I'll pull the setup into one private method on the activity that takes the row count. It reads the layout params, sets the capped height, applies them, and then attaches the layout manager and adapter. Inside that method, `this` is the activity, so the `MemberNotifyDetailActivity.this` qualifier the callback needed is no longer required. Both call sites become a single call guarded by `adapter == null`, followed by `adapter.setData(...)` as before. The trailing `setLayoutParams(para)` in the list-building method stays. That is only harmless if its `para` is the same object the view holds, as the comment there says. If so, the height set inside the new method carries through. I still need to check how `para` is obtained earlier in that method.

Edge cases: an empty list gives a height of zero, as before. When the adapter already exists, neither path resizes the view, and I am leaving that as it is. A test should check that after either path runs, `rvIntoRecord` has the capped height, a vertical layout manager and exactly one adapter holding the given data. It should also check that calling the second path after the first does not replace the adapter.